The invalid-PAN screen in the lending flow still builds its UI through the old aggregated component object and the old theme helpers. It reaches the primary button and remote image as members of TextComponent2, reads typography from the AppTypography object, pulls the background colour via ThemeLocals.colorsLocal(), and imports strings from the old shared path. The core compose UI module now exposes these as standalone components and composable theme accessors, so this screen, like its sibling PAN screens, needs to move to that API. The goal is that it compiles against the current design system and looks and behaves the same as before.

PanScreenContent lays out a centred column. Its background comes from ThemeLocals.colorsLocal().current.backgroundColor. Inside it sits a decorative remote image of invalid cards, which TextComponent2.RemoteImage loads with a data argument and a null content description. Below that are a title and a body text, styled from AppTypography.titleTextStyle and AppTypography.bodyTextStyle, and then a TextComponent2.PrimaryButton. The core compose UI module is being reorganised: components become top-level functions, colours are read from the LocalAppColors composition local with a background field, and typography comes from a composable appTypography() accessor. The old references therefore stop resolving. That is the whole reason for the edit.

I'm doing a mechanical migration and leaving layout and behaviour alone. I import PrimaryButton and RemoteImage directly. The image's data parameter becomes model, which is what the new RemoteImage expects; the URL, contentDescription and modifier stay the same. Text styles become appTypography().titleTextStyle and appTypography().bodyTextStyle. I keep the same .copy overrides for line height and colour. Because appTypography() is composable, it has to be called inside the composition. That is fine here, since the styles are built inline in the composable body. The string accessor moves to LendingStrings, imported under the alias strings, so every strings.xxx.resourceId lookup keeps working unchanged. I also pull in LendingToolbar from the pan package, which the screen probably needs once the toolbar is lifted out of the old shared location.

I could add local wrappers that keep the old TextComponent2 call shape. But the sibling PanEntryLimitContent screen is moving to the same direct imports, and the other migrated screens do too, so matching them avoids yet another indirection layer. The thing to watch is colour parity. LocalAppColors.current.background should map to the same value the old backgroundColor did; I should confirm that in the theme definitions.

The remaining TextComponent2 usages elsewhere, such as the leaderboard's ErrorWithRetry, are being migrated in the same sweep. A screenshot test of this screen should pin that the background, the title and body typography with their line-height and colour overrides, the image placement and the button all render the same as before. The test should also check that tapping the button still calls the caller's callback exactly once.